The binding tests only cover the plain view-binding class for one activity layout. Nothing checks that layouts using data binding, such as the location dialog, are inflated through the generated mapper into the right implementation class and actually apply their bound values. A broken mapper or unapplied bindings would go unnoticed until the dialog runs. We want a Robolectric test that catches this.

Right now BindingsTest inflates FhzsosComGalleniaSpeedetcconvenientbutlerModuleDapdxob40ActivityMkrvbd3Binding directly and checks the textView id and its parent. That is view binding only, so it never uses DataBindingUtil or the generated mapper that turns a layout's tag names into a binding implementation. dialog_location is a data-binding layout, so it is a good case for that path. I will inflate it with DataBindingUtil.inflate as a generic ViewDataBinding rather than calling the generated class directly, because going through the mapper is what I want to check. Then I assert that the result is a DialogLocationBindingImpl.

Being the right class is not enough on its own, because the bindings also have to run. After executePendingBindings I check that the first child of the root, which is probably an ImageView with a bound image source, has a non-null drawable. That assumes the root is a ViewGroup whose first child is that ImageView, so the cast is brittle if the layout changes. The new imports (ViewGroup, ImageView, DataBindingUtil, ViewDataBinding, DialogLocationBindingImpl, assertNotNull, assertTrue) come with the test.